The settlement category's fixed id is written out as a literal in many places: budgets, the weekly summary, backup restore, categories, the entry sheet and the wallet screens. Every one of these should refer to a single shared definition. Then the copies cannot drift apart and nobody has to guess what the literal stands for.

Right now the wallet detail view model filters recent history with `SETTLEMENT_CATEGORY_ID`. That is an internal constant declared in the wallets summary file. Other code, such as BudgetRepository, WeeklySummaryBuilder, BackupRepository, CategoryRepository, CategoriesScreen, the entry sheet category row and WalletsViewModel, uses the raw "00000000-0000-4000-8000-000000000001" string instead. `DefaultSeed` already owns this id as `SETTLEMENT_ID`, but only as a private constant. That privacy is probably why the copies spread.

I'll make `DefaultSeed.SETTLEMENT_ID` public and point every use at it, including this view model. Then I'll delete the wallets-package constant rather than keep it as a second alias. The value stays exactly the same, so behaviour shouldn't change. Settlement rows are still kept in wallet history, still counted as adjustments, and still excluded from spending. A search for the old literal should afterwards find only its definition in `DefaultSeed`. Existing tests that use the raw id should still pass. A useful extra test would check that the seeded settlement entity carries `SETTLEMENT_ID`.